The dashboard view-state class no longer fits the rest of the dashboard. The view model that owns it and the data-binding code now treat it as the screen's view state. They also expect its properties to use the readable `BooleanProperty` and `ObservableValue` types from `com.obvozo.mvvm.livedata`. The class itself still extends an older base type, holds errors in a holder with an unclear name, and uses older helper names. Bring it in line so the module builds against the current mvvm livedata API, with no change to dashboard behaviour or default values.

Right now `DashboardViewModel2` implements `BaseViewModel2`. It keeps its error stream in an `androidx.lifecycle.q`, a type whose name is unclear, and it builds every derived value with `mapLiveData`, `combineLatest` and `distinctProperty`. The surrounding code has already moved on. `DashboardViewModel` takes `override val viewState: DashboardViewModel2` and overrides `onStart`. It writes to properties with `.value = ...` instead of calling the unclear `.b(...)` method. The binding casts the pin handler to `DashboardViewModel2` and expects `BooleanProperty` and `ObservableValue` from `com.obvozo.mvvm.livedata`. So this class is what stops the build from lining up.

The plan is to make the class implement `ViewState`, since the view model's `viewState` override needs that type, and to hold errors in a plain `MutableLiveData<Throwable>`. I'll also switch the helper calls to the library's current names, `map`, `combine` and `distinct`. I could add local adapters that keep the old names alive, but that would leave two vocabularies in the module. The view model and bindings already use the new one, so renaming at the call sites is simpler and matches what the rest expects.

The calls are renamed one for one, and each keeps its exact arguments. The `distinct` calls keep their defaults: false for `hasCameras`, `hasDevices` and `isOffline`, and true for `isRefreshEnabled`. The odd spot is `isOffline`. Today it wraps the value twice, with the `distinct` from `tool.extensions` and then `distinctProperty(false)`. I'll reduce that to `ObservableValue(false).distinct(false)`. The `tool.extensions.distinct` import stays in the file, so I need to check which `distinct` that call resolves to. It should be the livedata one that takes a default. If the tool version wins, the type or default could quietly change, and `setRefreshing` writes `isOffline.value`, so that would matter.

The logic inside the lambdas must not move. Several of these rules are easy to break by accident. `hasCameras` and `hasDevices` test `!= 0`, so negative counts still count as present. `isEmptyState` is true only when both are false. `showPinnedCameras` and `showNoPinnedCameras` differ only in whether the camera list is empty, which makes them mutually exclusive. `showPinnedSection` is their OR. `showAddHint` needs loading false and the empty state false. `summarySpans` is always a single-entry map. `errorMessage` uses an `ApiError`'s title and otherwise the generic error string, and `errorDetail` maps a null throwable or null message to an empty string. The naming of the first lambda parameter as `cameraPinned` for `isLoading` is confusing, but I'll leave it.

Outside this file, the remaining dashboard callers of `.b(...)` and any other users of `BaseViewModel2` or the old helper names need checking. The same goes for other bindings that still import the old observable package, as the camera-list binding did. Whatever else sets `errors` should work with `MutableLiveData`'s `value` and `postValue`. If the old holder had extra methods, those call sites need a look.

For tests I'd observe the derived values with a few inputs. A camera count of -1 should give `hasCameras` true. Counts of 0 cameras and 2 devices should give `isEmptyState` false. An empty camera list with loading true and a non-empty state should show `showNoPinnedCameras` and the pinned section. `isRefreshEnabled` should start true and turn false while refreshing or busy. Posting an `ApiError` should give its title, and a plain throwable with no message should give the generic title and an empty detail. `isOffline` should start false and echo whatever `setRefreshing` writes.